On the circle detail screen, tapping the heart to follow a circle shows a loading dialog. If the follow request fails, for example because the phone has no connection, that dialog never goes away and the user is stuck behind it. The dialog should close whether the follow succeeds or fails, and a failed follow should leave the heart unfollowed.

In CircleDesActivity, the observer on getAddFollowLiveData calls dismissNetDialog only inside the isSuccess branch, next to setting the checked heart, storing the returned id with setClassifyPrimaryId and posting CircleFollowEvent. When the result reports failure, nothing in that callback closes the dialog, and the existing comment says so outright. The fix is to dismiss at the top of onChanged, before the branch, so both outcomes close it. I'll keep the success-only work (flag, background, id, event) inside the branch so a failure changes no state. I am assuming the failure path still delivers a bean to this observer rather than skipping the callback entirely. That still needs a look in the view model, and the test will confirm it.

In CircleDetailTest I'll add a test that starts from the unfollowed dgq_xin background. It points talrevio.host at an unreachable local port so the request fails, clicks the heart and settles the UI. It then restores the backend through AppTestSupport.backend() so later tests aren't affected. Finally it asserts that ShadowDialog.getLatestDialog() is not showing and that the heart is still dgq_xin.